The update-check tests in the settings screen are flaky. They take the latest dialog or toast right after a fixed one-second pause. If the server's answer to the update check arrives later, or some other dialog was shown last, the test acts on the wrong thing or fails. The tests should wait for the real update dialog or the "已是最新版本" toast, with a sensible upper bound.

Right now the download test calls download(ShadowDialog.getLatestDialog()) right after login, which triggers a quiet update check. It does the same after tapping rl_check_update, following a plain Screens.run(1000). The up-to-date test likewise runs for 1000 and then compares ShadowToast.getTextOfLatestToast() to "已是最新版本". Both depend on the server round trip finishing inside a fixed window. After login there is no wait at all. getLatestDialog() also returns whatever dialog was shown last, which may not be the update dialog. In the config flow, that could be the dialog from the earlier check, which is still the latest one.

Instead of raising the fixed sleep, I'll poll with Screens.until and a 5000 ms cap. A small helper waits until the latest dialog exists and contains R.id.app_update_dialog_message, so it is really the update dialog, and then returns it. I'll use it in both places. The toast test polls for the exact text. Asserting the until result keeps a timeout as a clear failure rather than an NPE later. One edge remains. On the second check, the earlier update dialog might still count as "latest" and already match. download() asserts isShowing, which probably catches a stale dialog, but it's worth confirming the first dialog gets dismissed.